The address form's per-field error map goes by the opaque class name hu2. That name says nothing about what it holds, which makes the address screen and its compose lambda hard to read. Give the type a name that describes it as the address field errors, everywhere it is used.

In the route screen's address branch, a fresh hu2 is built and filled with form.fields.errors, then handed to ComposeScreenLambda as the kind 1 error source. hu2 is a LinkedHashMap of field key to a list of messages, with a fieldErrors() helper that wraps it the way the location picker expects. Nothing in the name hu2 says that. The comments that mention it are no clearer, for example "(s8, x8, hu2)" here and the javadoc on the lambda's source field. I rename the class to AddressFieldErrors rather than adding a wrapper or alias, so there is only one name to follow.

This is a pure rename with no change in behaviour. The class declaration, this file's local variable and comment, and ComposeScreenLambda's kind 1 constructor, cast and javadoc all need updating together. Any other references to hu2 still need a search. A build that compiles is enough to check it. An existing address-form test, if one exists, should still see the same errors per field.